The period-date reminder use case is written against the unclear types ph0.b_2 and ph0.s_2, and its entry point is a protected override named build. The sibling use cases speak plain RxJava Completable and Single and override execute. I want this class to use the same RxJava types and the same override as the others, with no change in behaviour, so it reads and composes like the rest of the use cases.

Today build(voidArg) returns a b_2 chain with this order: queryReminder, which loads reminder type 0 or falls back to createReminder(), then saveReminder, then the isEnabled filter. saveAndSchedule runs saveReminderUseCase.execute(reminder), then b_2.u wrapping trackAndNotify, so the notify step only starts after the save completes. reportError logs LogEvent(TAG, throwable) and returns b_2.t(throwable), so callers still see the failure. Other use cases such as ReminderUpdateUseCase, ReminderScheduler and SyncDeviceSizeUseCase are moving to io.reactivex.Completable and Single, and their override is execute. The build name here probably no longer matches the base class, so this class has to follow.

I'll swap the imports and the return types to Completable and Single. The factories become Completable.fromAction and Completable.error, and the override becomes execute. I'll leave the short operator calls in the chain alone (.y, .p, .f, .d, .I), as ReminderUpdateUseCase does with .m, .p and .z. I still need to check that each one resolves on the RxJava types and keeps its meaning. Nothing else about ordering or error handling should move.

A test should pin down the order described in the KDoc:
- onItemRemoved runs first on the stored reminder.
- Only enabled reminders go on.
- Only dates that are not yet past are saved and scheduled.
- trackAndNotify runs only after the save completes.
- An error is logged and then still propagated to the caller.